The emergency test class covers opening an emergency from its message, confirming it, handling it and adding a treatment record, but nothing checks that a user can edit a treatment record afterwards. Editing has two rules worth guarding. A user's own record opens for editing and saves the changed text against that record, and another person's record does not open at all. Without a test, a regression in either rule would go unnoticed. I want the job's coverage extended so that editing is exercised end to end, from the message screen through to the request the app sends.

The existing tests in this class log in with a repair-emergency scenario, open the message list from the home fragment's message icon, tap the emergency's message, and walk through confirming, handling and adding a treatment record. The add test reads the form data of the AddTreatmentMeasures request and checks the emergency id and the EMERGENCY0203 text. Editing is missing. It means tapping a row in the handling screen's list, which should open EmergencyDoingAddActivity prefilled for that record and submit a modify request instead of an add.

I'll write a new test that starts from the "repair-emergency-handled" scenario, on the assumption that its data has at least two treatment records, one by the logged-in user ("Relief valve opened") and one by someone else ("Feed pump switched over"). Whether that fixture exists and holds these rows still needs checking. The test reaches EmergencyDoingActivity through the same message path as the others rather than opening it directly, so the real navigation stays covered. It taps the other person's row first and asserts that nothing was started since the last look, which pins down the ownership rule. Then it taps the user's own row, follows to the add/edit activity, replaces the text and submits. The test needs the RecyclerView import for the list lookup, and the class comment should say the job now also edits.

What matters in the request is that it is ModifyTreatmentMeasures and not AddTreatmentMeasures, that it carries the record's own id in EMERGENCY0201 (81, presumably from the fixture), and that EMERGENCY0203 holds the new text. Checking the record id and not the emergency id is what proves the right record is changed. I read it with getInt, which accepts it whether the app sends it as a number or as a numeric string.